Opening an inbox push message that has no campaign source (no keycode and no campaign code, only a treatment code and the target msisdn) needs a regression test. Such a message, opened through a `myvfit://view/native/push_ibm?messageId=…` link, must be reported read as a CVM read. That report must carry the campaign code "IMC", an empty keycode, the message's treatment code and the current user's muid. Today nothing checks this fallback, so a change to how the read report is built could break campaign attribution for these messages unnoticed.

The inbox tests already cover a message with an explicit campaign source: the earlier case expects `campCode` "CC9" and `messageId` "M9" in the read report. No case covers a message whose content has only `treatment_code` and `msisdn`. In that case the reporting has to fall back and call the campaign "IMC", with an empty `keyCode`. Nothing pins the `kind`, `campCode`, `keyCode` and `muid` fields for that path, so I want a test on exactly those.

I'll go through the real flow rather than build the report by hand. First I wait for the push SDK registration to get a channel id. Then I send the message through `PushRoutes` to the registered user id, and log in with a line whose msisdn matches the message ("3471112223", prepaid). After launching `MainActivity`, I wait until `InboxDataModel` has messages, then open the message through the activity's `deepLinkExecutor` with `overlayType=full`. Going through the link keeps the test tied to what a user actually triggers, not to an internal helper.

`PushRoutes` may collect read reports from other messages, so I'll wait for and pick the report whose `treatmentCode` is "TR7" instead of taking the first one. Then I assert `kind` "cvm", `campCode` "IMC", `keyCode` as an empty string (not missing) and `muid` equal to the registration's user id. The test name also speaks of the message being hidden. This test only asserts the read report, though, so whether the message leaves the list probably needs its own check.